The sell-mode demo data for the member app-usage screen no longer builds. The family-member config now exposes its sample profiles (father, mother, wife, daughter) through accessors rather than plain properties, so `selectSellUsage` breaks. It should pick the right member's sample usage again, with unknown members still getting the father's sample, matching how the health and detail screens choose their demo data.

Right now `selectSellUsage` compares `originInfo.userId` against the userId of each configured sample member in turn: father, mother, wife, daughter. It posts the matching sample app usage to `appUsageLiveData`. Anything else falls back to the father's usage. It reads these as properties such as `fatherInfo` and `fatherAppUsage`. `MemberSellDataConfig` now exposes them through getters like `getFatherInfo()` and `getFatherAppUsage()`, so these references need updating. The health view model's `loadSellDataHealth` and the detail view model's profile selection are switching to the same getters. I'll keep the if/else chain rather than rewrite it as a `when`. The behaviour stays identical: same order, same fallback, one post.

One edge case to keep in mind: each getter call might build a fresh object. That only matters if identity is compared somewhere, and here only userIds are compared. Whether the getters return shared or new instances still needs a check. The health path mutates the object it gets back. A test should feed each of the four userIds plus one unknown id and assert what gets posted. The four known ids should each post their own sample, and the unknown id should post the father's.